The report form labels are reached through getters named getRowLabel1 to getRowLabel5. The numbers say nothing about which field each one fills, so the code that fills the share form is hard to read and easy to get wrong. For example, the name is written through row label 2 and the month through row label 1, and the three integer rows are filled in the order 3, 5, 4. I want each label getter named for the report field it stands for, so that the filling code reads plainly and a mismatch between a field and its value is easy to spot. Behaviour must not change.

Today the form wrapper in ReportShare has five getters, getRowLabel1 to getRowLabel5. Each one switches on variant and returns a resource string, and notRecognized and default both use consecutive string IDs from 2131755657 through 2131755661. The filler code writes reportData.label through getRowLabel2 and reportData.range.getLabel(activity) through getRowLabel1. In the non-2023 branch it writes endRow through getRowLabel3, hoursSpent through getRowLabel5 and colSpan through getRowLabel4. None of this can be checked by reading it, because the numbering has no meaning. Judging by how they are used and by the order of the strings, row 1 is the month, row 2 the name, row 3 placements, row 4 return visits and row 5 videos.

I am renaming the getters in place: getMonthLabel, getNameLabel, getPlacementsLabel, getReturnVisitsLabel and getVideosLabel. I am not renaming the reportData fields. Names like endRow, hoursSpent and colSpan probably come from elsewhere and would ripple further, and the getter names alone already make each call site say what it fills. I am also not touching the switch bodies or the resource IDs. The returned strings and the field each value goes into stay exactly as they are, so this is a pure rename. I will drop the redundant parentheses around the arguments on the lines I touch. The existing comment that says the row getters have no normal case still holds.

Other callers of getRowLabelN need a check across the project, and any I find must be updated. A test should pin the current mapping for each variant: the name label gets reportData.label, the month label gets the range label, and placements, videos and return visits get endRow, hoursSpent and colSpan. The normal2023 path should still skip the integer rows and fill the tertiary field only when query.kind is not 0.